In the trainer footer's per-set row binding, the boolean that carries the "all sets identical" switch state is called almostSame. The name suggests the sets are only nearly alike, while the code treats it as meaning row 0 drives every other row exactly. Readers are misled about the behaviour. The parameter, its doc comment and every use should say plainly that it means the sets are the same. Behaviour must not change.

Today bind(int position, boolean almostSame) uses the flag in three places. It sets enable to !almostSame || position == 0, so only the first row is editable when the switch is on. In the reps text watcher, when position == 0 && almostSame, it copies set.reps into mExercise.sets from index 1 onward and into each child's reps OSEditText. The weight watcher does the same for set.weight, after the kg-to-lb conversion. All three sites act as "identical sets", and the doc comment already calls it the switch state, so the word "almost" is simply wrong. I'm renaming it to sameSets. That matches the existing "With identical sets" comment and reads naturally in the conditions.

This is a pure rename of a method parameter, so callers that pass a positional boolean need no edits. The conditions and the propagation loops stay exactly as they are. I still want to grep the project for other uses of "almostSame", such as a field or argument name at the call site, and rename those too for consistency. No new test is needed for the rename. Any existing test of row-0 propagation and of disabling rows 1 and up when the switch is on should keep passing unchanged.